Three related faults need fixing in the two-variable plotting applet. A data-descriptions file containing a blank line does not load correctly: every real "description|filename" line should be listed and blank lines skipped. The descriptions file and the data files are read by asking the stream for its available size, so a stream may be only partly read. When an axis end label such as the y-max label is set, the middle axis number no longer sits at the true midpoint of the range. A data set whose x values are all negative must still fall inside the plotted range.

In twovar the descriptions file is split on CR and each line is cut at '|'. A blank line has no '|', so indexOf returns -1. The filename then becomes the whole line, and substring(0,-1) on the description fails, so the listing breaks. I will skip any line without '|', advance j past it and continue without counting it in nds. Both streams are read with a buffer sized by available() and a single read(). Neither call promises the whole content, so I will use readAllBytes() and close the stream after reading.

In the axis drawing, the middle number for an odd tic count is (min+max)/2, where min and max come from parsing the rounded end numbers. If an end label is set, that parse is skipped, and min or max keeps whatever value it held before. I will set min and max to xmin and xmax, and to ymin and ymax for the y axis, before the label branches. Then a custom end label falls back to the real range end, and the comment gets updated to say so.

For tests in twovarTest, I will write a descriptions file with a blank line into the class-resource directory under twovar.dataDir, so it is found ahead of the bundled one. I will check that nds is 2 and dataFile[1] is "sleep.txt", and delete the file in a finally block. For the axis, I will set ymaxLabel to "top", redraw the axis numbers, and check that the rounded "5.0" appears right-aligned at the vertical middle. I will also load cells with x values -12.3 and -1 and assert that xmin ≤ -12.3 and xmax ≥ -1. That pins the all-negative case, whose handling in the range code I still need to check.